When a banner plan purchase comes back successfully, the result handler casts its host to the home tab activity. Any other host makes that cast throw and crashes the app. A successful purchase should instead open the plan's upload screen with the plan details, whatever the host is.

In request case 2 of ActivityResultHandler, the handler checks for RESULT_OK and a "bannerPlan" extra. If both are there, it casts this.fragment.activity to QatarAuctionHomeTabActivityNew and calls onBannerPlanPurchased. The comment above it admits that any other host throws ClassCastException. So the handler is tied to a single activity, even though fragments hosted elsewhere can probably start the same purchase flow. I could add an instanceof guard, but then a purchase from another host would just be dropped. Moving the callback into an interface on the base activity would mean touching every host. A simpler fix is to do what the flow probably already does after BannerPlanPurchaseSuccess when no caller waits for a result: start BannerPlanUploadMainActivity and copy all the result extras onto its intent, so the plan data carries over.

The existing null-safety stays as it is. result.getData() is still dereferenced after the OK check, so an OK result with no data would still fail, and I'm not changing that here. I still need to look at whether onBannerPlanPurchased does anything beyond opening the upload screen, such as refreshing home tabs, because that work would be lost. A test should check that an OK result with "bannerPlan" starts the upload activity carrying the same extras from a non-home host, and that cancelled results start nothing.